The SMS confirmation screen's "request code" flow is built from a set of one-off wrapper types: ObservedTask, PeekingTask, ActionTask, the RxUtils empty consumer and action, and ErrorConsumer. Neighbouring view models such as the passwords screen no longer use these. I want this flow written against the standard RxJava Completable API and the same shared helpers those screens use, so the code is consistent across screens. Behaviour must not change. The availability check still runs before the code request. Loading is shown on subscribe and hidden afterwards. Errors go to handleError. On success the session is marked and the dialog is shown.

Today requestCode builds a CheckPasswordsAvailableReq from the stored barcode and runs checkPasswordsAvailable$default. It chains requestSmsCode$default with a RequestSmsCodeReq for the stored phone through checkTask.then, subscribes on subscribeScheduler and observes on observeScheduler. It then wraps the result in a PeekingTask with the subscribe dispatcher and the RxUtils empty consumer and action. After that comes an ActionTask of kind 1 with ConfirmSmsRunnable 1 as the finally step, then onError with ConfirmSmsEventHandler 3. Both request objects are built through the defaults-style constructors (barcode, null, 2, null) and (phone, false, 2, null). The problem is not a bug. It is that this file still leans on wrapper types the rest of the code has moved away from.

PasswordsViewModel shows the target shape. It types the source as Completable and uses gi.m_2 with (source, onSubscribe, consumer, action), taking the empty consumer and action from di.c_2. It wraps the result in gi.a_2 of kind 1 with a finally runnable. I follow the same shape here. That means Completable with andThen for the sequencing, m_2 in place of PeekingTask with c_2.c and c_2.b, a_2 in place of ActionTask, and doOnError in place of onError. I keep the argument order the old PeekingTask used, consumer before action, which matches m_2's order. I could keep the old wrappers and only retype the variables, but that leaves two vocabularies in one code base for no gain.

The request objects move to explicit constructors: (barcode, "") for the check request and (phone, false) for the SMS request. The passwords screen builds its check request the same way. I still need to confirm that an empty string matches what the old defaulted constructor passed. If it does not, the server sees a different request. The CallbackDispatcher, ConfirmSmsEventHandler and ConfirmSmsRunnable indices stay as they are, so the callbacks keep their meaning.

A test should pin down the order of the calls. The SMS code must be requested only after the availability check completes. If the check fails, no SMS request is made and the error reaches handleError through handler 3. In both the success and the failure case the loading state is cleared by runnable 1. Only on success does runnable 2 mark the session and show the dialog. pendingRequest should still read REQUEST_CODE while the request is in flight.